The makeup tools launched from the editor have no end-to-end test coverage. We need a test that opens a photo, goes to the makeup tab, starts the foundation screen, lets it render its default shade, and confirms it. The test then checks that the tool finishes with RESULT_OK, that the edit becomes a new history entry, and that the current history entry has a foundation value. Other makeup tools will need the same open-render-confirm steps, so those steps should be reusable in the shared editor test helper and not copied into every test.

The shared Editor helper in the visual test package already opens an EditActivity on a photo and drives touches on views. It cannot yet step into a tool screen. Clicking a makeup button on the editor only starts another activity through an Intent. Under Robolectric nothing launches that activity, so the test has to read the next started activity from the editor's shadow and build it itself. The class name comes from the Intent's component, so I load it with Class.forName and do an unchecked cast. That keeps one helper that works for any makeup button, and the caller never has to name each tool's activity class.

Rendering runs in the background behind a loading dialog. After setup, and after each item tap, I take ShadowDialog.getLatestDialog() and wait with the existing `until` until it is null or no longer showing. The null case matters because a tool may render without showing any dialog. If an earlier dialog was already dismissed, the wait simply passes through. I also add `pick` for tapping a RecyclerView item. It first waits for the view holder to exist, because the list may not be laid out yet. Foundation does not need it, but the next tools probably will.

`confirm` clicks aciv_confirm and then asserts three things: the tool is finishing, the result code is RESULT_OK, and ImageHistory.getInstance().canUndo() is true. Together these show the edit reached history. The foundation test adds one more check, that the current entry's foundation parameter has a value. I need the JUnit assertEquals, RecyclerView, ShadowDialog and ImageHistory imports. The Config import in this file is unused, so I drop it. The test class keeps its own Config for the HostGl shadows.